The Message model's scheme read and write methods depend on an unclearly named helper from a media-session support class just to throw a ClassCastException for a non-null protocol. That ties the chat model to an unrelated library. The same behaviour should be expressed directly, with no such import.

Right now `read` and `write` in Message's scheme both call `m(tProtocol)` on a helper imported from `android.support.v4.media.session`. Per the existing comment, that call throws a ClassCastException for any non-null protocol. After it, `read` ends in `throw null` and `write` reads `message.id` before `throw null`. The only reason the pubnub chat model imports a media-session class is this one null check, which is confusing and couples the model to an unrelated package. I'll replace each call with an inline check: if `tProtocol` is not null, throw a new ClassCastException. Then I'll drop the import.

Behaviour has to stay identical. A non-null protocol still gets a ClassCastException, and a null protocol still falls through to `throw null`, which gives a NullPointerException. Other classes probably use the same helper and need the same treatment, so I'll check them. A test should pin down that a non-null protocol produces ClassCastException and a null one produces NullPointerException, for both `read` and `write`.